The equals methods in Invitation and similar value classes compare their string and object fields through k3.i_2.a. That helper has an unclear name, so readers cannot tell it is a null-safe equality check. Fields should instead go through the standard Kotlin null-safe equality helper, keeping equality behaviour the same.

Right now Invitation.equals checks id, rating and timeControl with != and runs fromPlayer and variant through k3.i_2.a. It returns false on the first mismatch. The helper's name says nothing about what it does, and the same call shows up across the project. It appears in the equals methods of ErrorResult, OkResult, FriendEntry, SearchResult, PieceSet and VerticalStyle. It also appears in the compose key-hash checks and in the saved-game lookup. I'm switching every call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality and probably what k3.i_2.a already does. I'm not writing a local helper, and I'm not using Objects.equals, because Intrinsics matches the runtime the rest of the code relies on.

Each file needs the import. The comment in Invitation that names the helper also needs updating. The primitive comparisons and the order of the checks stay the same. A test should show that two Invitations with equal fields compare equal. It should show that a difference in fromPlayer or variant alone makes them unequal, and that nulls in those fields are handled without throwing.